The import block at the top of the DispatchersTest file is in no particular order. Groups are interleaved: androidx, app, com.google, java, kotlin and io imports are scattered, and several aliased imports sit at the bottom after stubs.CallLog. This makes the header hard to scan and edit. It also probably fails the project's import-ordering lint check, and it invites merge conflicts whenever someone adds an import. I want the header in plain lexicographic order by import path, with nothing added or dropped and no change to how the tests behave.

The file is a Robolectric test class, DispatchersTest, run with RobolectricTestRunner. Its header imports a large mix of types: Android framework classes, androidx room/work/media3/compose/lifecycle, internal app and callbacks packages, Datadog, Facebook, Google, Peldalio SDK modules, Flutter plugins, ktor, and java/kotlin standard types. At the moment they appear roughly in the order they were needed. For example, android.webkit.ClientCertRequest follows the androidx.appcompat alias, java.io.Serializable and the java.security types sit in the middle of com.* entries, and the kotlinx and kotlin imports come before com.google ones. At the very end, after stubs.CallLog, there is a trailing run of java.util.concurrent.Callable plus the five aliased imports: the four material textfield single-letter classes and com.peldalio.sdk.android.widgets.a as RequestBlock.

Nothing is broken at runtime. The need is readability and probably conformance to the lint rule on import order. The unsorted block also makes diffs noisy, because every new import lands in an arbitrary spot.

I'll reorder everything into a single ASCII-lexicographic sequence by fully qualified path, with no blank-line groups. I considered the other common layout, which puts java, javax and kotlin in trailing groups and collects all aliases at the end. The existing unchanged tail points the other way, though. The org.junit and org.robolectric imports already sit after the io and java region, and the alias BackCallback already sits in path order next to androidx.appcompat. So the simpler single-sequence ordering matches what is already there. Under it, java.*, kotlin.* and kotlinx.* fall naturally between io.ktor and org.junit. Each aliased import is placed by its source path, not by its alias name. That puts ClickListener through IconRunnable among com.google.android.material.textfield, RequestBlock among com.peldalio.sdk.android, callbacks.CallbackAdapter as Callbacks after callbacks.ActionRunnable, and app.dispatch2.DispatchFunction as TargetFunction right after app.dispatch.DispatchFunction.

There are a few edge cases to get right. The set of imports must stay exactly the same, so nothing is dropped and nothing is duplicated. Aliases must keep their exact names, because the test body refers to ClickListener, RequestBlock, TargetFunction and the rest. The bare com.google.common.util.concurrent.m import is odd-looking, but it must be kept verbatim and placed after SettableFuture. Name clashes are a concern only if two imports resolve to the same simple name. Nothing changes there, since every import already coexisted. I'll still scan for two DispatchFunction types, which are disambiguated only by the TargetFunction alias. The org.junit, org.robolectric and stubs lines at the tail already fit the order, so they stay put. The trailing aliases simply move up out of that tail.

No other code needs to change, because Kotlin import order has no semantic effect. If the project's lint configuration enforces a different layout, that config still needs a look so the new order doesn't get flagged the other way. Everything below the header, starting from the RunWith annotation and the class declaration, stays untouched.

For verification, the test class must compile and every existing test in DispatchersTest must still pass without modification. That pins down that no import was lost or misspelled. The import-ordering check, if the build runs one, should report this file as clean. A quick comparison of the sorted import set before and after should show they are identical.